Every caller that fetches a service from `ServiceLocator.getService(SomeService.class)` has to cast the result back to the class it just passed in. It happens throughout the code: audio recording, permission dialogs, popups, ad and app-config helpers. The casts are noisy and repeat information the call already carries. A mismatch only shows up at runtime. Service lookups should come back already typed as the requested class, so call sites read cleanly. Behaviour must not change.

In `AudioService`, the stop, trim and start paths each ask whether a phone-call session is active. They look up `PhoneCallService` twice, and cast it to `PhoneCallService` both times. If it is active, they call `stopRecord`, `cancelRecord` or `startRecord` (the last one with a new `AmrRecordTask`). Otherwise they post the matching task to `AudioExecutor`. The constructor-time `addListener` registration also casts. The same cast-after-lookup pattern appears in `CameraPermissionDialog`, `CameraPermissionAction`, `AjxPopupManager`, `AdManager` and `AppConfigAccessor`. The cause is probably that `getService` returns an untyped or base type even though it receives a `Class` token. The cleanest fix is to make the lookup's return type follow the requested class, so one cast lives inside the locator instead of at hundreds of call sites.

I considered caching the `PhoneCallService` in a field of `AudioService`, or adding per-service typed accessors. Caching would change when the lookup happens, which could matter if registration is late or replaced. Per-service accessors would multiply code for no gain. So I keep every lookup exactly where it is. I only drop the casts, and I leave the `synchronized (this)` blocks and the active/posted branching untouched.

Edge cases: a missing service still yields whatever the locator returns today, so a null dereference stays where it was. A service registered under the wrong class still fails with a cast error, now at the compiler-inserted cast instead of an explicit one. The locator signature itself still needs a look and a generic update, and every other caller across the project needs the same cleanup so nothing keeps a redundant cast. A test should confirm that `getService` returns the registered instance for its class. It should also confirm that the audio paths still route to `PhoneCallService` while it is active and to `AudioExecutor` otherwise.